The test helpers can only log in all the way through to the trip screen. Tests that stop at the login screen, for a wrong password, an empty name, no network or the remember-password box, each retype the same start, type and click steps. There should be one shared way to submit the login form, including the remember choice.

Right now `Flow.login` starts `LoginActivity`, types the name and password, clicks `login_btn`, then follows through to `MyTaskActivity` and waits for its list. Tests that need to stop right after the click can't use it. So `LoginTest` keeps its own private `login` helper, and `goodLoginShowsTheAttendantsTrips` and two `PasswordTest` cases repeat those steps inline. One of those inline copies also ticks the `remember_passwd` CheckBox. I'll split the form-filling part into a public static helper in `Flow` that takes a `remember` flag, sets the box to that value, clicks, and returns the `LoginActivity`. Then `login` calls it with `false` and keeps its follow logic.

Taking a boolean instead of making a second helper covers both the ticked and unticked cases with one method. Because the box is set explicitly, the tests no longer rely on its default state. The callers need updating: `LoginTest` drops its private helper and its CheckBox import, and the `PasswordTest` inline sequences go away. The existing login tests should still pass unchanged in what they assert. That includes the wrong-password and empty-name toasts, and no activity starting after an empty name.